In the app filter list, toggling apps in an order other than top-down is unreliable. A tap can save a different row's app, or a switch can show a state that does not match what is actually stored. This is most likely when starting from the bottom row (the system app) and when switching an app back off. Each switch should save exactly its own row's app, and every switch should always reflect the saved selection.

The current filter test only taps Alpha and then Beta, top to bottom. After each tap it polls with waitUntil until the chosen list from AppListViewModel.getApps() holds exactly the expected packages. That path hides the problem. It never starts from a lower row, never turns an app off again, and never looks at what the switches themselves display. So a row that writes the wrong package, or a switch that shows a stale state, would pass. I suspect the rows tie their checked state or their tap handler to the position within the saved list rather than to the row's own package. The order of the saved list only matches the row order when apps are picked top-down. That is an inference, and I still need to look at the list code to confirm it before fixing anything.

To pin this down, I want the test to walk Systemic, Beta, Alpha, then Systemic again. That tap sequence goes bottom-up and ends by removing the first saved entry. After each click, the test should compare the saved set straight away, not via waitUntil, so a lagging or wrong write cannot slip through. It should also read every row's switch through SemanticsProperties.ToggleableState and require On exactly when that row's package is in the chosen list. A small label-to-package map keeps these checks readable. Closing the dialog and confirming the list is gone stays as it is.